The station picker loads its list through a call chain of single-letter methods and an unclear `rx.e.a` import, so nobody can tell what it does. It should use the normal RxJava calls like the other screens, with the same fetch and display behaviour.

Right now requestStations fetches stations from PincheService.getStations and then chains .d, .a and .b with the arguments ResponseTransformer, rx.a.b.a.a() and a.c(). The last .b hands the result to a ProgressSubscriber, which calls showStations. Judging by how these are used, they are probably compose, observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe. I can't be sure from the names alone, so I'll confirm each one against RxJava 1 before replacing it.

I'll write the chain as compose(new ResponseTransformer<>()), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe. I'll keep the current order, even though subscribeOn works the same wherever it sits in the chain. The rx.e.a import then has no use and goes. The ProgressSubscriber flags (false, false) and rxManager.add stay as they are. The same change is being made in CreateActivity, BanciInfoFragment and the other screens, so the code stays consistent. A test should check that the stations request runs on the io scheduler, that showStations receives the list on the main thread, and that the subscription is registered with rxManager.